The AST pass builds wrong models in three ways. A compilation unit with no package declaration takes the package name of the unit processed before it. A method or constructor that contains an anonymous or local class whose own methods have bodies ends up with an empty body, and its later statements are attached to the inner method. When anonymous or local classes are nested, the outer one's remaining members leak onto the enclosing type. Each unit, method and type should get only what it actually declares, because downstream analysis depends on these records being accurate.

Right now `packageName` is a field on the processor. It is written only when the visitor meets a package declaration and is then copied onto the unit. Its own comment admits it is never reset. So a default-package file processed after a packaged file inherits the earlier package. The fix is to set it to 0 just before `unit.accept(...)` for each unit. The field comment has to change to say it is reset per unit.

The method bookkeeping has a deeper problem. Both the method visitor and the visitor above it, which builds a record the same way and is probably the constructor one, assign a new `MethodDeclaration` to `currentMethod`. They then clear the shared `astElements` list, recurse, and store the list into `currentMethod.body`. If the body holds an anonymous or local class with methods, the inner visit replaces `currentMethod` and clears the list. When control returns to the outer method, `currentMethod` still refers to the inner method. The outer method's trailing statements then overwrite the inner body, and the outer method keeps its empty default. That is exactly the behaviour the javadoc on `MethodDeclaration.body` describes as "leaves it unset".

I will save the previous `currentMethod` and a copy of `astElements` in locals at entry. After assigning the body, I will clear the list, restore the saved elements and restore `currentMethod`. The Java call stack then does the nesting for me, so I don't need an explicit stack field. It also mirrors how `inNew` is already saved and restored in the object-creation visitor. The copy has to be a new list, because the shared list is cleared right after. After the nested method returns, the outer method's body holds what it had gathered before the nested class plus what follows. The inner method's elements stay with the inner method. The javadoc on `body` in `MethodDeclaration` changes to "empty until ASTProcessor sets the elements of the method's own body".

The `inAnonymous` flag has the same shape of bug. Both the local-class and the object-creation visitors set it to true and then force it to false in `finally`. With a local class inside an anonymous class, or an anonymous class inside another, leaving the inner one turns the flag off while still inside the outer one. Members declared after that point get added to `methodDeclarations` of the enclosing type. I will save the prior value in a local and restore it, as `inNew` already does.

Tests should cover several cases:
- A unit without a package processed after one with a package gets package 0.
- A method holding an anonymous class with a method keeps its own body, including statements after the class, and the inner method's body holds only its own elements.
- The same case with a constructor as the outer callable.
- Nested anonymous and local classes, where members after the inner class are still not recorded on the enclosing type.
- `currentMethod` after the nested visit is the outer method again.